The compiled component page classes declare `staticConstructor` and `udfDefaultValue` with a checked `PageException`, which no longer fits the contract these pages are meant to implement. Drop the checked exception from both. Static-constructor failures must still reach the caller with their original error intact.

Today `staticConstructor` pushes a body buffer and sets the scope mode to 0. On any Throwable it flushes and pops the buffer, then rethrows `Caster.toPageException(__e)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` is also declared to throw `PageException`, even though in these pages it only hands back the supplied default. The goal is a signature without `throws PageException`, probably because the base method in `ComponentPageImpl` is changing. I can't confirm that from here and need to check it.

Leaving out the `throws` clause means the catch can no longer rethrow a checked exception. Swallowing the failure would hide broken static setup, so I wrap the converted `PageException` in `lucee.runtime.exp.PageRuntimeException`. That keeps the cause and lets callers unwrap it. Flush-and-pop and the finally restore stay exactly as they are.

The same edit is needed in every compiled component page, and callers that catch `PageException` need a look. A test should make a static constructor throw and check three things:
- the failure surfaces as a `PageRuntimeException` wrapping the original `PageException`;
- the body stack is balanced afterwards;
- the scope mode is restored.